The gold page dialog tests look up the expected help and "not logged in" titles through the application context. When the screen shows text in a different language or configuration from the application, the checks fail even though the dialogs are correct. The expected text should be resolved the same way the screen resolves it.

Two tests in GoldDialogsTest check dialog text against app.getString. One is the help dialog's gold_description_title. The other is the CenterTipDialog's dialog_center_tip_user_not_login_title. The dialogs are attached to the gold activity, so their text comes from that activity's resources. These are probably not the same as the application's when the app applies its language to each screen. The sibling tests have the same weakness in a stronger form: they hard-code English phrases such as "Checked in for 1 days" or "Version 2.0…". I am moving them all to the screen's own getString, formatting the result where the string takes arguments.

I could instead force one locale on the whole test run. That would only hide the mismatch, and the tests would keep depending on English. Reading the string from the activity passed to Popups.shown is simpler, and it checks what the user actually sees. The rest of each test stays as it is: clicking the confirm or OK button still has to dismiss the popup, and the not-logged-in tip still has to lead to LoginDialog. The assertions should pin each title exactly as the gold activity resolves it.